The constructors of the data-binding classes, TwilioTermsAndConditionLayoutBinding among them, put every parameter on one very long line. These lines are hard to read and review, and they trip line-length checks. They should be wrapped to a readable width, with no change in behavior.

The protected constructor of TwilioTermsAndConditionLayoutBinding takes the binding component, the root view, the local field count, and the views contentTv, headerTv, mainCl, termsTv and view, all on one line. The sibling binding classes have the same problem, and some of them are much worse: TwilioProfileLayoutBinding lists dozens of views in one signature. I want to wrap these signatures only. I won't reorder or rename any parameter, because callers pass them by position and a reorder would silently swap views of the same type.

My plan is to leave the three leading framework parameters on the first line and put the view parameters on continuation lines with a double indent. I'll do the same in every binding class so they all look alike. The constructor bodies stay exactly as they are. A normal build of the project is enough to confirm that the signatures still compile.